The function that turns a localized item into its UI model no longer fits the types it works with. The item variants now expose their description, title, URL and image through accessor functions, and the item's syncing flag is also a function. The UI content classes name their fields differently: thumbnail, start date, registration and icon. The mapper has to build article, event, play-video and web content against these current shapes so the module compiles again. Each field should carry the same data as before, and the post and publish code should keep working with the shared item model.

Right now the mapper picks a variant with selectVariant(languageProvider). It then reads plain properties on that variant: description, imageUrl, title and url. It also reads isSyncing as a property on the LocalizedItem. It fills UiContent constructors using the names thumbnailUrl, formattedDate, isAttending and state. Those names no longer line up with the model. The variants offer getDescription(), getTitle(), getUrl() and getFirstImageUrl(), and isSyncing() is now a call. The UI classes expect thumbnail, startDate, isRegister and icon. The same move is going on around this file: the post publishability check switches from LinkItem to LocalizedItem and calls isEnabled() and isSyncing(), and the publish view model calls ownerUseCase.getAuthState(). So this is one part of a wider alignment, not a change to behaviour.

I keep the mapping's meaning exactly as it is and only change how each value is reached and which named argument receives it. For the image, getFirstImageUrl() is the natural replacement for the old imageUrl. The play-video variant is the exception: it still reads its own thumbnailUrl property, and I leave that as it is. The event fields startDate, location, externalUrl and registrationStatus are still plain properties on the variant. The date still goes through DateFormatter.formatZonedDateTime with dateTimeFormatProvider. The formatted string now goes into startDate, even though that name sounds like a raw date. The registration comparison against RegisterState.GOING now fills isRegister. The play-video case passes SyncState.Done into a parameter named icon, and it is unclear why a sync state feeds an icon. I keep the value and note that it needs a look.

A test should build each of the four variants and check that every UI field comes from the matching accessor. It should check that the event date is the formatted output. It should check that isRegister is true only for GOING. It should also confirm the mapper still returns null when selectVariant yields no variant for the language.